The bank getters on the overlay config classes return a type whose name suggests interface components, and the constants they hand back have opaque, numbered names. Nobody reading `AnimatedOverlayConfig` or its siblings can tell what the returned value means. That value is really a movement/collision classification, and each constant should be named for what it represents. Related shared members (the active renderer reference and the client's viewport zoom field) have also been renamed across the project, and this file must follow them. Every overlay subclass must keep returning the same value it returns today.

Today `AnimatedOverlayConfig` overrides all seven getters of the bank interface: `getBank`, `getBankAt`, `getDefaultBank`, `getFxBank`, `getLoopBank`, `getMusicBank` and `getMuteBank`. Each one returns the single constant `ComponentType.aClass356_3744`. Its siblings follow the same pattern with their own constant: `ScaledOverlayConfig` uses `aClass356_3745`, `ExtraScaledOverlayConfig` uses `aClass356_3743` and `VariantOverlayConfig` uses `aClass356_3742`. The base `OverlayConfig` returns null from every getter. Both the type name and the constant names are unclear. The values actually classify movement on a tile, so `ComponentType` is misleading everywhere it appears in these signatures.

I'm renaming the type to `MovementFlags` and giving the four constants real names. The mapping must stay one-to-one with the existing constants: 3744 becomes `ROOF`, 3743 becomes `WATER`, 3742 becomes `BLOCKED` and 3745 becomes `OPEN`. So `AnimatedOverlayConfig` returns `ROOF` from all seven getters. If a subclass ended up pointing at a different constant, the behaviour of whatever consumes these banks would change silently. So I'm treating this purely as a rename and not as a remapping. The interface, the base class and all four subclasses have to move together, because the `@Override` annotations and the interface signatures must agree or nothing compiles. Callers of these getters elsewhere in the project probably need the same type rename, and I still need to check them.

I considered leaving `ComponentType` in place and adding an alias or a wrapper type. I rejected that: two names for one concept would spread through every call site and leave the bad name in circulation. A straight rename is cheaper and leaves one vocabulary. The same reasoning applies to the other references in this file. `setViewportBounds` currently calls `resetClip` and `fillRect` on `GraphicsContext.renderer` to paint the letterbox bars, and it writes the computed zoom into `client.viewportZoom`. Those members are being renamed project-wide, to `ScriptOps3.cachedHandler` and `client.zoom`, so this method must use the new names. The arithmetic stays exactly as it is: the padding formulas, the `-16777216` fill colour with its trailing integer arguments, the `1559658319 * (viewportZoom * height / 334)` product, and the `viewportX` and `viewportY` writes. Only the receiver names change. The `ScriptState` to `ClientScriptState` rename in `OverlayConfig` is part of the same sweep, and I'll need to confirm there are no remaining references elsewhere.

The edge cases are mostly about not disturbing behaviour. The `preserveAspect` branches must still clear the clip and then draw both bars in the same order and with the same arguments. Both the aspect-too-wide and aspect-too-tall paths need updating, not just one. The base class must keep returning null, since consumers probably use null to mean no classification.

A test should pin down that each subclass returns the same constant from all seven getters: `AnimatedOverlayConfig` gives `ROOF`, `ScaledOverlayConfig` gives `OPEN`, `ExtraScaledOverlayConfig` gives `WATER` and `VariantOverlayConfig` gives `BLOCKED`. It should also confirm that `OverlayConfig` returns null. For `setViewportBounds`, the test should check that the zoom written to `client.zoom` for a given width and height matches the current formula. It should also check that the letterbox fills still go to the renderer only when `preserveAspect` is true.